In SmartDetect, loop variables over DetectionCommand lists are named `temp`, which says nothing about what they hold. Rename these locals to meaningful names, in step with similar cleanups elsewhere in the detection code, so the loops read clearly. Behaviour must stay exactly the same.

SmartDetect has two enhanced-for loops over DetectionCommand lists that use `temp` as the loop variable. One logs `Arrays.toString` of each command's fault id before building the FaultTreeInstance. The other, isDuplicatedTask, returns true when a non-null name equals a command's getName(). `temp` hides the fact that each element is a detection command, and it matches the vague `temp`/`tmp` locals being renamed in the other detection classes. Since each loop holds one command at a time, I am calling the variable `command`. A richer name such as `ftCommand` seems unnecessary because the surrounding lists already make the context clear.

This is a pure rename inside each loop's scope. Before settling on `command`, I need to check that no other local or field named `command` is in scope in those methods, so nothing gets shadowed. The null check on `name`, the early return, and the log output all stay the same. Existing tests of duplicate-task detection should pass unchanged, and no new test is needed beyond confirming the code still compiles.